In the coin flip command's bet-starting path, the parsed bet amount sits in a local called `val`. That name says nothing about what the number is. The same value is checked against the balance and the minimum, stored as metadata, and handed to the select menu, so a clearer name would make this block easier to read and maintain. Behaviour must stay exactly the same.

In `onCommand`, once the k/m/b suffixes are expanded and `StringUtils.isNumeric` passes, the string is parsed into a double named `val`. That value is rejected if it is `<= 0`. It is checked with `getEconomy().has(player, ...)` and rejected if it is `< 10000`. It is then stored under the `coinFlipWage` metadata key and passed to `manager.getCoinFlipSelectMenu(..., null)`. The comments around it already call it a wager, but the variable's name says nothing about that. I'm renaming it to `wager` so the local matches what the comments and the metadata key describe.

I'm leaving the metadata key `coinFlipWage` alone. The comment says InventoryListener reads it, so renaming the key would mean changing the reader too, and any mismatch would quietly break joining a match. The rename is purely local. The order of checks stays the same: zero, then balance, then the 10,000 minimum. The messages, the `return true` paths and the null taken-color argument are also unchanged. A quick check is that behaviour is identical. "0" still gives the valid-amount message. "5k" with enough money still gets the minimum-bet message. "10k" still opens the menu with 10000 stored as metadata.